In the methods that store the resend limit and the saved card credentials, the local `SharedReader` instance is called `logic`. That name says nothing about what the object does: it only reads the stored account ID. Anyone reading these methods has to look up the type to understand them. The variable should have a name that says it reads shared preferences, and behavior must stay exactly the same.

Both `setResendLimitSeconds` and `saveCredentials` create a `SharedReader`. They return early when `hasAccountId()` is false. Otherwise they prefix each stored key with `getAccountId()`: "r_l_s" for the limit, and "c_c_n", "c_c_p" and "c_c_p_n" for card number, password and phone. Each value is encrypted with `CryptoUtils.aesEncryptHex` before `SharedPrefsHelper.save`. The only problem is the local name `logic`, which points to business logic, not a reader of stored values. I'll rename it to `reader` in both methods, since that matches the type and what the object is used for. The type stays as it is. I also won't inline `new SharedReader()` at each call, because that would create several instances instead of one.

The guard, the key suffixes, the order of saves and the encryption arguments all stay the same, so stored data stays compatible. The variable is a method-local `final`, so nothing outside these methods depends on its name. Other methods in the class probably use the same pattern and still need a look for consistency. A test should pin down that both methods write nothing without an account ID, and with one, write encrypted values under the same account-prefixed keys as now.